When a Realm observable runs with a transaction requested, but the subscribing thread already has a transaction open, the observable currently commits that caller's transaction on success or cancels it on error. The caller loses control of its own transaction, and other writes may be committed or discarded unexpectedly. The observable should commit or cancel only transactions that it begins itself.

In OnSubscribeRealm the call method skips beginTransaction when realm.isInTransaction() is already true, so it does not start a second transaction. Afterwards, though, both the commit path and the catch path check only useTransaction && realm.isInTransaction(). If the caller entered with a transaction open, that condition holds, so the observable commits or cancels a transaction it never began. The begin check and the end checks ask different questions, and that mismatch is the bug. I want to record once, before the query runs, whether this call starts the transaction, and let only that decision govern commit and cancel. Checking isInTransaction again at the end is still needed, because the query may have committed or cancelled its own transaction.

A boolean holding useTransaction && !realm.isInTransaction() does the job and keeps the beginning and end symmetric. For edge cases, useTransaction false still touches nothing. If the query ends our transaction itself, we do nothing further. A caller's transaction stays open whether the query succeeds or throws. Tests should cover each of these: when a transaction is already open, it remains open after success and after an error, and its writes are neither committed nor discarded. When no transaction is open, the observable commits on success and cancels on error, as it does today.